Two things go wrong on the profile screens. In the multi-line Hobby field, once typing runs past the bottom of the box the text scrolls, but the caret is still drawn where it was before the scroll, not on the line being edited. In the photo crop view, if the crop box is moved to the picture's right edge and the picture is then zoomed out, the box overhangs the picture. The caret should stay on its line, and the box should stay inside the picture.

In TextField, the scroll step compares caretY against the box. When the caret passes the bottom edge, it lowers textTop by the overshoot. It never recomputes caretY afterwards, so the caret is drawn at its old position while the text has moved. I could subtract the same amount from caretY, but that covers only the one branch. Recomputing caretY as textTop + padding + lineHeight * lineIndex after either adjustment is simpler and always agrees with the text. The Hobby test builds the same sum from the field's own values, reading textTop, padding, lineIndex and lineHeight, and checks that caretY equals it. It moves DOWN until the form's selected component is hobbyField, capped at 20 presses, and then types enough to scroll. InfoForm still leaves the old top item focused when a new item is inserted at index 0, which probably makes that selection check unreliable, so the old item's flag gets cleared there.

ZoomAnimator only corrects the crop box when it is wider or taller than the scaled picture. It then resets cropX or cropY to the offset. A box that fits but sits past the right or bottom edge, or before the left or top edge, is left where it was. I'll shift it back inside on each axis and keep the oversize case first. The test walks the box RIGHT until it is within 5 of the edge, then presses '*'. It waits for the animator to stop being busy with scaledWidth at 300, then asserts that the box's right edge equals offsetX + scaledWidth.